On a bill's pay screen the payer can only pay the whole sum. The screen should also let them enter a smaller part of the bill. It should refuse any amount above the sum, count the fee and total on the part, and make the order for that part.

The pay screen's Dagger component, PaymentComponent, has an inject method for each pay-method widget, such as EMoneyPayWidget, MobilePayWidget and SamsungPayWidget. The partial-price field will be a new widget fragment that PayFragment places in its own container, fpFLPartialPrice. That widget needs the same injected dependencies as the others, probably the pay view model and its contract, where the custom amount, fee and total are kept. So the component needs an inject(PartialPricePayWidget) overload next to the existing ones, plus the import. I follow the pattern already in the component rather than building the widget's dependencies by hand.

In PayFragment, setUpViews adds the widget only when fpFLPartialPrice is empty, because a restored child fragment returns on its own when the view is recreated. A test should check these things:
- Both the container and the field are visible once the pay options are ready.
- An entry over the bill's sum shows the pay_partly_error_f message with the sum, and the pay button is disabled.
- An entry within the sum sets customAmount and recomputes totalAmount with the fee.
- The order is made for the part.